The three duration-formatting helpers in Units (getTimeStr, getTime and downtimes) name their unit constants mtime, mtime2 and mtime3. The names don't say which is a day, an hour or a minute in milliseconds, so anyone checking the arithmetic has to work out each product by hand. That matters most here, because getTime and downtimes deliberately drop the larger units, and readers need to see at a glance what is being dropped. Please give these locals names that say which unit each one holds. The output of all three methods must stay exactly the same.

Each of the three methods builds the same three locals: mtime is 1000*60*60*24, mtime2 is 1000*60*60 and mtime3 is 1000*60. It then peels off day, hour, minute and second by dividing the remainder. getTimeStr returns all four parts. getTime returns hour, minute and second, and its comment notes that days are dropped. downtimes returns only minute and second. The numbered suffixes carry no meaning, and the only hint is a trailing 毫秒 comment that is the same on all three lines. A reader can't tell which divisor is which without multiplying it out.

I'll rename them to dayMillis, hourMillis and minuteMillis in every method and use them consistently in the subtraction chains. The names then say what unit each holds and that it is in milliseconds, which is the one fact the old comment gave. An obvious alternative is to pull them into class-level static final constants, or to fold the three copies into a shared helper, since the code repeats itself three times. I'm holding back on both. A shared field or helper changes the class's shape and could collide with other members of Units I'd need to check first. The task is about readability, not restructuring, and keeping each method self-contained keeps the review trivial. I'm also leaving the 毫秒 comments and the existing explanatory comments in place.

The arithmetic doesn't change. The multiplications are still done in int and then widened to long. The largest product, 86,400,000, fits easily in an int, so nothing new can overflow. Negative inputs still give negative parts through Java's truncating division, as the getTimeStr comment describes. Spans of a day or more are still silently folded away in getTime and downtimes. That behaviour is documented and outside this task, so I won't touch it here.

No callers are affected because only locals are renamed and the signatures stay the same. A test should pin the outputs before and after. Examples: getTimeStr(90061000) gives 1天1时1分1秒, getTime of the same value gives 1时1分1秒, and downtimes gives 1分1秒. I'd add a negative span to confirm the sign handling and zero to check the all-zero string. Those cases would catch any slip where a renamed variable ends up in the wrong position in the subtraction chain.